In DispatchingComposable, the fields valueO through valueT are declared with the type EmailFieldRendering, yet at least one of them receives a ClickAction, and case 1 of invoke casts it back. That type is too narrow for the values passed in. These fields should accept any function-like value so that the constructor and invoke agree and the casts hold.

Right now DispatchingComposable holds six fields, valueO and valueP through valueT, all typed as core.EmailFieldRendering. The constructor comment says a ClickAction ends up in one of these fields and case 1 of invoke casts it back. So the declared type is narrower than what actually flows through. I'll widen all six to kotlin.Function, which is the common supertype of Kotlin function types. That lets a ClickAction, or any other Kotlin function value, sit there. Using Object would also compile, but it loses the "this is callable" intent. Typing the fields as ClickAction would break any site that stores a real rendering lambda, so Function is the honest middle.

The import changes from EmailFieldRendering to kotlin.Function, and the comment is updated to say a Function field. I still need to check that the constructor parameters and the casts in invoke match the new type. I should also check that the callers constructing this class still compile. A test should build the composable with a ClickAction in valueO and confirm that case 1 of invoke casts it back without a ClassCastException.